The view binding classes carry inflate overloads that nothing uses. Activity bindings never inflate into a parent, and fragment bindings never inflate without one. Trim each binding to the single entry point its screen really uses, so the classes stay lean and the way each is meant to be inflated is clear.

Today ActivityMainBinding has two inflate methods. The one-argument form passes null and false to a three-argument form. That form inflates R.layout.activity_main into a FragmentContainerView and calls parent.addView(root) when attachToParent is true. Activities set the root as their content view, so the parent and attach path is dead weight. It also dereferences a @Nullable parent without a check. I fold the body into the one-argument inflate, pass null and false straight to inflater.inflate, and drop the now unused ViewGroup and Nullable imports. ActivityMemoBinding gets the same treatment.

For the fragment bindings, FragmentHomeBinding and FragmentWordBinding, it goes the other way. Fragments inflate inside onCreateView with a container. I keep the three-argument overload there and remove the one-argument one. Callers probably need a look to confirm no activity calls inflate(inflater, parent, attach) and no fragment calls inflate(inflater). Otherwise the build breaks. A compile is the main check, plus a quick launch to confirm the main screen still hosts its fragment.